The radio player does not report how long a listener stays on a station. When playback of a station stops, analytics gets nothing, so we cannot see listening duration per station or per entry point. The radio feature should send a "stop listening" action with the source, the station's track id and the number of seconds listened, in the same format the other analytics actions use.

The RadioPlayerWebFacade already wires up the audio player side, including AudioPlayerHandler and AudioPlayerRepository. It pulls stations lazily through SpsKoinContext. It never turns a finished listening session into an analytics event. The audio player module has an AudioAnalyticsInfo model that carries source, trackId and seconds. That is the data I need, so the radio facade only has to receive it and forward it. I'll add a private collector in the facade that builds an AnalyticsEvent.action using info.source as the category, "time::StopListening" as the action, and "trackId::seconds" as the label, then passes it to AnalyticsTracker.track. I'm keeping the formatting in the feature facade rather than in the generic audio player. That way the player stays free of analytics naming, and each feature decides its own event wording.

The collector does nothing until something calls it. I still need to check how the audio player hands out AudioAnalyticsInfo, whether through a callback or a flow, and register this function with it when the facade initializes. It also has to be unregistered in clear() so it does not leak. Edge cases include a zero-second session and a missing trackId. I'll look at what the model allows before deciding whether to filter them. A test should pin down the exact category, action and label strings, including the separators, for a given info.